The card row binding class looks up its child views through a project-local helper, `views.ViewFinder`. Other binding classes use differently named local helpers, such as `binding.ViewFinder` and `findRequiredView`/`findView`. As a result, the card bindings depend on scattered home-grown lookup code instead of one shared standard. The bindings should instead resolve children through the AndroidX view binding library's standard child-lookup call. Each lookup should still return null when a view is missing, so the existing missing-id reporting keeps working. That gives all bindings one dependency that is consistent and maintained.

`CardRowBinding.bind` currently walks a fixed sequence of ids inside a labeled `missingId` block. For each id it calls `ViewFinder.findChildViewById(rootView, id)` from `views.ViewFinder`, casts the result to `ImageView`, `ConstraintLayout` or `TextView`, and breaks out on the first null. The `id` variable is set before every lookup, so it names whichever view was missing. The card itself is just `rootView` cast to `CardView`, with no lookup.

The need is consolidation. The other binding classes reach the same kind of lookup through several local helpers with different names. I want every binding to call `androidx.viewbinding.ViewBindings.findChildViewById` instead. It is the standard library entry point, and its null-on-missing contract matches what the `missingId` pattern already expects. So in this class I only swap the import and the receiver of each call, ten lookups in all.

I keep the method name rather than moving to something like `findRequiredView`. A "required" lookup suggests it may throw or never return null, which would make the existing null checks and the exception built from `id` pointless or wrong. Keeping the explicit casts is harmless here, though the library method is generic. Control flow, id values and the `CardView` root cast stay exactly as they are. So which view gets reported missing should not change, assuming the library's lookup searches the same descendants as the old helper did. That search scope is the part I would still want to confirm.

Beyond this class, the sibling bindings move to the same import. Some of them also need `R` imported because they use symbolic ids. The project needs the `androidx.viewbinding` artifact on the classpath, which probably means a build file change I still need to check. Once nothing references the old `ViewFinder` classes, they can probably be deleted. A test should inflate a layout containing all ten ids and assert that every field is non-null. A second test should remove one child, such as the `caption` id, and assert that `bind` fails with that id. That pins both the lookup scope and the ordering of the missing-id report.